In the thing-list loading code of ThingViewModel, the local variable holding the LiveData's prior result state is named `currentResultState2`. It sits next to `currentResultState`, which holds the fresh load result, so the two are easy to confuse. The name should make clear that it is the earlier state, so the ignore-on-failure logic is easier to read and maintain.

After `ThingListLoader.loadThingInfoList(firstCall)` returns, the method stores the new state in `currentResultState` and reads `resultState.getValue()` into `currentResultState2`. It then checks two things. If the new state is SERVER_ERROR or NETWORK_ERROR, and the stored state is SUCCESS or NO_DEVICE, it logs a warning and ignores the failure. The name `currentResultState2` hides which value is new and which is old. That invites someone to swap the two in the condition, which would reverse the rule that a failure must not overwrite an earlier success. I am renaming the variable to `previousResultState`, since that is what it holds: the value before this load is applied.

This is a local rename only, and behaviour stays the same. I update the variable in the debug log concatenation and in both comparisons. The log label still reads "currentResultState = ", which is misleading, but I leave the message text as it is. No new test is needed. Existing tests of the ignore-on-failure path should still pass unchanged.